In the dungeon rooms the player cannot reach the items lying on the floor. The game keeps the player, the enemies and dropped items with their feet at y 175. Every room's walkable band starts at y 176, so that line lies inside the wall. Also, leaving a boss room (4, 20, 37, 41, 46) returns the player to the town at the next room's entry point, and that point should be in the town's street to the right of exit 73. The dungeon floors need to include y 175, and those return points need fixing, so that items can be picked up and the player comes back to a sensible spot in town.

The world generator writes every room map with the same collision layout. A tile is solid for rows y < 11, for rows y >= 19, and in the first and last column. With 16-pixel tiles, the free band runs from y 176 to 304. That works for the town. In the dungeon rooms, though, the code that keeps the player, the enemies (Actor.updateAI) and floor items (Actor.updateFrame) uses y 175, which falls in the top solid row. An item resting there is out of the player's reach. I will give the map builder the top row as a parameter. Room 0 keeps 11 and every other room, room 48 included, gets 8, so its band starts at y 128 and y 175 is free. Room 48 keeps its town width of 8 blocks, since width and top stay separate arguments. The platform row 13 stays inside the larger band.

The rooms.bin entry table has the same problem. Every room except 0 enters at tile x 2, y 17. The exits of boss rooms 4, 20, 37, 41 and 46 first lead back to the town at the next room's entry. At x 2 that spot probably sits on or left of exit 73 rather than in the street to its right. Rooms 5, 21, 38, 42 and 47 therefore get x 8, the same as the town. I would rather fix the data than special-case the return in code. I should still check that x 8 is a fine entry for those rooms when the player enters them normally.

A test should go into room 2 and close the stage result and the tip. It should then hold up until the player's y is at most 175, walk to x 200, and press fire. The item count should rise by one, which proves the item lying in room 2 can now be picked up.